Several fields in the keyboard and exam activity code have names that say something other than what they hold. The keyboard's "attached" flag tracks a held key, not window attachment. "lastPaintTime" is a request id, not a time. "maxRecoveryAttempts" counts render crashes, not a limit. Rename them to match their meaning, so readers stop misreading the repeat, paint-watchdog and crash-recovery logic.

In KeyboardView the public boolean attached is set true by KeyTouchListener when backspace is held and set false on release and in onDetachedFromWindow. KeyRepeatRunnable checks it before pressing the key again and reposting itself. It never means "attached to a window", so I rename it keyHeld. I keep the clear in onDetachedFromWindow, and it still runs alongside handler.removeCallbacksAndMessages(null), so a detached view stops repeating. KeyRepeatRunnable's doc comment also names the flag and needs updating.

The same mismatch is in ExamActivity. lastPaintTime is incremented per page load and passed to postVisualStateCallback as the request id, then compared in ExamVisualStateCallback, so it becomes paintRequestId. maxRecoveryAttempts is a static counter bumped per render crash, checked against > 2 and reset on page load, so it becomes renderRestarts. The test's openExam reset has to follow. This is a pure rename with no change in behaviour. The existing tests should still pass: repeat stops on release and on detach, and the third consecutive crash shows the error.